The remote-config holder class in the androidx.activity package is named m_2. That name gives no hint of what the class holds: the ad network choices, variant flags and coin counts that MainActivity, RecentFragment and the tests read and set. I want the class renamed so its purpose is clear wherever it is referenced, with no change in behaviour. That makes the settings code and the test setup easier to read.

Right now every consumer goes through m_2. MainActivity checks m_2.x for "ALIEN-V" and passes m_2.L to AdSdkHolder.initialize. It also loads m_2.W from the "Settings" preferences key "id". RecentFragment gates its ad-wrapping adapter on fully qualified m_2.H and m_2.x. The tests assign m_2.x, y_3, H, S, T, V and W directly, both in AppTest.resetSettings and in individual cases. I am renaming the class to Settings, which matches the preferences file name MainActivity already reads. A wrapper or alias would leave the unclear name in place and add a second way to reach the same static fields.

I am only renaming the class. The field names x, y_3, H, L, S, T, V, W and z stay as they are. Renaming them would ripple much further and risk changing what the values mean. Everything that touches the class has to move together: the imports, the fully qualified uses in RecentFragment, the comment in MainActivity, and every test file. That includes CoinsTest, where W round-trips through start() and y_3 selects the backup network. I still need to check whether any reflective or string-based lookup of the old class name exists. The existing tests should pass unchanged in meaning and need no new assertions, because behaviour must stay identical.